ProcessRecordManager does not compile: it imports and uses `android.support.v4.util.Pools$Pool`. Java source cannot name a nested class that way. The pool field and the cast passed to ComponentResolver should use the nested `Pool` interface of `Pools`, so the class builds with the rest of the supervisor.

Right now ProcessRecordManager imports `Pools$Pool` and uses that name in two places. One is the type of the public `classPool` field. The other is the cast of `serviceControllerLazy.get()` before it goes into the ComponentResolver constructor. In source, `$` is not how a nested type is reached; `Pool` is an interface nested in the support library's `Pools`. So the fix is to import `Pools` and write `Pools.Pool`. I could import `android.support.v4.util.Pools.Pool` directly and keep the plain `Pool` name. But the other pool users being converted alongside, such as IsolatedClassUtility and ProcessRecordManagerImpl, use the qualified `Pools.Pool` form, so I follow that for consistency.

The change is only about types, so nothing at runtime changes. The cast still depends on whatever `serviceControllerLazy` supplies actually being a pool, and that is worth a quick look. Other files that still spell `Pools$Pool` need the same treatment. The useful check is simply that this class and its callers compile against the support library.